In `downloadSyncFile`, the local variable that holds the current show folder is named `db`. That name suggests a database file, not the directory the sync zip is downloaded into. The variable should be named for what it holds, so readers don't confuse it with the show database itself.

`downloadSyncFile` builds a `File` from `Folder.getInstance(context).getCurrentShowFolder()` and stores it in a variable called `db`. It then passes that variable to `Download.downloadFile` as the target location for "showSync.zip". The value is a directory path, but the name `db` reads like a handle to the database file. That is misleading in a class that deals with database syncing.

I'll rename the variable to `folder` and update its single use in the `Download.downloadFile` call. This is purely a naming change: the path, the token check, the `response.isSuccessful()` branch and the later body close all behave exactly as before. Since `db` is local to this method, nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed. Existing tests that check the sync zip still lands in the current show folder should keep passing.